The main-thread listener wrappers still post work to their handler using runnable classes under their old names, which no longer match the names those classes have in the rest of the project. Next-page and new-notification results and failures must keep reaching their listeners on the handler's thread.

Today `MainThreadNextPageListener` defers both outcomes to the handler `h`. On success it posts a `FetchRunnable` built from the underlying listener, the notifications and `moreDataPresent`. On failure it posts a `CallbackRunnable` with the discriminator 1, the listener and the error. `MainThreadNewNotificationsListener` posts the same failure runnable with 0. Those runnable types are probably being renamed elsewhere, to `K_2` and `I_2`. What the new names mean is unclear, so I need to confirm their constructors take the same arguments in the same order. Both wrappers have to move together, because they share the failure runnable.

I am only swapping the referenced types, not replacing them with inline lambdas. That keeps one shared failure runnable keyed by the integer, rather than duplicating dispatch logic in each wrapper. The 1 for next-page and the 0 for new notifications must stay as they are, or failures would be routed to the wrong callback. The other files that construct or declare these runnables still need a look. A test should pin down three things: a success is posted to the handler even when it arrives on the handler's thread, a failure reaches the listener on that same thread, and a next-page error invokes the next-page failure callback rather than the new-notifications one.